The Command and Condition subclasses name their execute/test parameters inconsistently. The Trigger is called target, parent or t, and the ActionSequence is called trigger, as, outer or parent. This makes the action code hard to read and easy to misread. Every override should use one consistent set of names.

In SetSwitch, execute takes the Trigger as target and stores its owner in a local called object. It then resets that node's Timer using the values held in game.variables at valueVar and maxVar. Calling a Trigger "target" is confusing, because elsewhere "target" means a resolved SceneNode, as in ProximityCondition. In some classes the ActionSequence is even named trigger. The cause is simply inconsistent naming across the overrides. I will settle on game, trigger and sequence for all of them, and name the local owner because it holds trigger.owner.

This is a rename only. Behaviour must not change: SetSwitch still does nothing when owner is null, and it still passes the variable values, not the indices, to timer.reset. The same renaming has to happen in SetVariable, PathMover, OrbitMover, the conditions and the other commands. A few overrides, such as QuitAction and PlaySoundAction2, keep seq for the sequence, so I should check whether those need a follow-up. Nothing new needs a test. The existing behaviour, that the Timer is reset from the variable values, should still pass.